In the push-status parsing code for camera system status, the local variables that hold the AP IPv4 address and the Ethernet IPv4 and MAC addresses are named as if they held dates (apDateBytes, ethernetIpDate, ethernetMacDate). These names mislead anyone reading or debugging the Wi-Fi AP and PoE status handling, because the values are raw address bytes. The variables should be renamed so they describe what they carry. Behaviour must stay exactly the same: the same bytes go to the same setters.

Right now the parser reads the main Wi-Fi AP status with getApStatus(). It takes the IPv4 address bytes through getIpv4Address().getIpv4().toByteArray() and stores them in apDateBytes, then passes them to setApIp4. It reads the PoE ethernet status the same way: the IPv4 bytes go into ethernetIpDate and the MAC bytes into ethernetMacDate, and these feed setEthernetIp4 and setEthernetMac. Nothing about these values is a date. The "Date" wording is probably a slip for "data", and it hides the real content. Meanwhile, apMac sitting right next to them already uses a plain, descriptive name.

I'll rename them apIpBytes, ethernetIpBytes and ethernetMacBytes. That matches how the byte arrays are used and keeps the "Bytes" suffix the AP variable already had. I thought about dropping the locals and passing the expressions straight to the setters. I'm keeping the current local-then-setter style instead, because every neighbouring field in this block follows it, and keeping it means the edit stays purely a rename.

Each of these variables is declared and used only inside this block, so the only other places to update are their single uses in the setter calls. No other file needs to change. There is no edge case in behaviour because the logic is identical, and a build would catch any stale reference left behind. If a test exists or gets added, it should check that the AP and Ethernet IP and MAC byte arrays from a sample push message land unchanged in MainWifiApStatus and PoeStatus. That guards against the IP and MAC values being swapped by mistake during the rename.